Window positions saved to a settings file do not reliably come back when they have negative coordinates, as on a monitor placed left of the primary one. A public field declared as Object but holding a text value should also round-trip. Saved points, rectangles and such values must read back exactly, so windows reopen where the user left them.

When writing a record, DataFileManager turns each prefixed public field other than a boolean, which becomes "1" or "0", into text with String.valueOf, and the reader parses the AWT forms of Point and Rectangle back with regexes. I suspect those patterns only accept unsigned digits, so a value such as x=-1280 fails to match. I also need to check how a field whose declared type is Object is restored from its text. The fix belongs in the read side, which I still need to look at closely, rather than in a new way of writing the values, so existing files stay readable. While I am in writeObjectToFile, I will check file access before the FileWriter opens and truncates the file, and use try-with-resources so the writer closes even when a write fails.

The test needs a small class with a Point, a Rectangle whose x and y are both negative, and an Object field holding a string. It writes that object, reads into a copy with those fields set to null, and asserts that all three values come back equal.